The two player screens ask for the "modify system settings" permission in two different ways. The option-dialog path builds its own settings intent, and the shared helper builds a slightly different one. The request should behave the same from every entry point, with one place to maintain it, so the screens stop drifting apart.

In Player, the options-dialog click handler checks Settings.System.canWrite itself. When that returns false, it starts ACTION_MANAGE_WRITE_SETTINGS with the package URI and FLAG_ACTIVITY_NEW_TASK. The class already has writeSettingsGranted(), which does the same check and opens the same screen, but it leaves out FLAG_ACTIVITY_NEW_TASK. So the two requests differ only in that flag. PlayerActivity has the same inline block and the same helper, and it needs the same edit so both screens stay in step.

I'll have the click handler call writeSettingsGranted() and ignore its boolean. The dialog opens whatever the result, and the old block did nothing once canWrite was true. I'll also add FLAG_ACTIVITY_NEW_TASK to the helper so the dialog path keeps the flag it had before. That flag will now apply to every other caller of the helper as well. Those call sites still need a look to confirm the settings screen opening as a new task is acceptable there. The surrounding condition, SDK at least TIRAMISU or checkPermissions(), stays as it is. A test should check that the settings intent fires only when canWrite is false and that it carries the package URI and the new-task flag.